The timer screens each pull the start and end hour and minute out of the stored times in their own way, so the pickers can open on different values for the same timer. All of them should read an "HH:mm" time the same way, so they stay in step.

In this fragment, startText and endText are split on ':' as they are, and each part is trimmed and parsed into beginhour, beginminute, endhour and endminute. KSetTimeFragment does nearly the same but trims the whole string first. HomeDeviceInfoActivity works differently. Its private getHourMinute parses the raw open and close times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and quietly returns 0:0 when parsing fails. The timer shown in the window comes from getSplit, so the hour and minute it uses can differ from the text it displays.

I'll put one public helper in BaseUitls that trims the "HH:mm" text, splits it on ':' and parses both parts. All three callers will use it, and the activity will feed it getSplit's output. I'm not keeping the SimpleDateFormat version because the fragments only have the short text, and its 0:0 fallback would hide bad data. A string without a colon or with non-numbers will now throw in the activity, as it already does in the fragments. A test should cover "08:30", input with spaces around it and around the parts, and getSplit's output for a full timestamp.